When the For You banner detail screen or the car detail screen has no usable item, or finishes its action, it only hides its content view. The user is left on a blank activity and must press back. In those cases the screen should close, as if the user had navigated back, so the blank screen never shows.

Right now setupForYouBanner uses util.hideView in two places. One is when the "INBOX_ITEM" extra is missing or its JSON does not parse, so the item is null. The other is after a successful activation, once the activation dialog is dismissed. The car detail setup does the same with app.ui2.hide, both when "CAR_DETAIL" is null and after a removal. In every case only the view goes invisible and the activity stays open, which is the problem. I could rewrite each call site to reach the activity and finish it. It is simpler to import app.ui2.finishActivity under the old local name, hideView here and hide in the car setup, so the call sites stay as they are and only their meaning changes. I still need to check that finishActivity accepts the same receiver and arguments as the old helpers, probably a View. The comments should then say "closes the screen" instead of "hides the view".

The tests should now check that the screen finishes, not that a view is invisible. CarTest should wait for activity.isFinishing instead of checking carDetailToolbar.isShown. NewsAndInboxTest should dismiss the activation dialog and then wait for detail.isFinishing, so it checks that the banner closes after the dismissal.